The court rooms list builds a brand-new Volley request queue every time it fetches, including every Retry tap. Each new queue starts its own worker threads, so opening the screen repeatedly or retrying piles up threads and never uses the application's shared queue. The fetch should go through the app-wide queue so that reopening or retrying does not keep adding threads.

Right now List_of_court_rooms builds its StringRequest, then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. The existing comment says this happens on every call, Retry included, so every attempt starts another queue with its own threads that nothing shuts down. The app already has MyApplication with addToRequestQueue and cancelPendingRequests, and Firm_Details, Fragment_Notification and Search_Case are moving to it as well. I'll do the same here: hand the request to MyApplication.getInstance().addToRequestQueue with the same "Stringaddress" tag the others use, and drop the RequestQueue and Volley imports. Unlike those files, this one never calls cancelAll after adding, so I won't add cancelPendingRequests. The setShouldCache(false) call and the 5000 ms retry policy after the add stay as they are, and I'll rewrite the comment.

The test should open court rooms twice after the Notice dialog has settled. It should then check that the number of Volley threads grows by at most 4, and that the grid still lists the same courts and rooms.